The location helper misbehaves on devices without a last known location: building the cached map crashes when no fix exists. It also keeps receiving location updates forever after one call. Separately, a failure during the early country lookup prevents falling back to the SIM country. Fix these so lookups degrade gracefully.

Right now the method fetches the best last known location and passes it straight to buildLocationMap, even when it is null. The assertion check only fires when assertions are enabled, so in normal builds a null location probably goes into buildLocationMap and blows up. After that it registers a LocationListener through requestLocationUpdates with a 3000 ms interval and 1 m distance. Nothing unregisters it, so every call leaks another listener and keeps the provider running. I'll build cachedLocation only when lastKnownLocation is non-null. I'll leave the assertion where it is. Then I'll switch to requestSingleUpdate with a null Looper, since one fresh fix is all the cache needs. A null Looper should mean the calling thread's looper, which callers off the main thread still need to provide, and that deserves a look.

In the country-code method, one try block covers the earlier lookup and the getSimCountry fallback together. An exception in the first part skips the SIM path. I'll close that block with a catch that logs the exception and open a new try around the SIM lookup, so the fallback still runs. A test should pin down that a null last location returns without throwing. It should also check that an exception in the first lookup still gives the SIM country.